The camera screen tracks whether the front or rear camera is active with bare 0 and 1 values. These are compared in many places: focus mapping, layout, opening the camera, and the bitmap rotation and overlay paths when a photo is saved. A reader cannot easily tell which number means which camera, and a flipped value would slip through review. The code should state camera facing in terms that say what they mean. The option bar colour should also be given by name rather than parsed from a hex string. Behaviour must stay exactly the same.

Right now the `cameraFacing` field starts at 0, and every check against it uses a literal. A value of 1 means front, as the comments note: "change to front camera", "front camera, mirrored". The checks are spread around. The touch-to-focus mapping mirrors `sensorX` when the value is 1. The layout code places the preview below `camera_option` and makes the bar opaque for 1. `setFacing` flips 0 to 1 and anything else back to 0. `openCamera` branches on 0 and 1. The save path decides mirroring, overlay alpha (150 against 125) and rear rotation from `== 1` or `!= 1`. Nothing is wrong at runtime. The problem is that the meaning of each comparison lives only in nearby comments, and some sites have no comment at all.

The Android camera API already defines the values I need: `Camera.CameraInfo.CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1. Those match the numbers the field already holds, so swapping them in at every site changes nothing in the compiled logic. I prefer these over a private enum or my own constants. `openCamera` already passes `Camera.CameraInfo.CAMERA_FACING_FRONT` to `Camera.open`, so the file is already leaning on these names. Using the same ones everywhere keeps a single vocabulary. An enum would also force conversions wherever the value meets the camera API.

I'll be careful to keep each condition's exact shape. The rear-rotation branch tests `!= 1`, which means "anything that is not front". It should become `!= CAMERA_FACING_FRONT`, not `== CAMERA_FACING_BACK`. Those two read the same only while the field is limited to the two values. The same goes for `setFacing`: it tests for back and treats every other input as front. I keep that else-branch as it is rather than adding a third case. `openCamera` still only handles the two known values and leaves `camera` untouched otherwise. That is unchanged. Whether `Camera.open` taking a facing constant where it expects a camera id holds on every device still needs a look, but it is outside this cleanup.

The option bar colour is set with `Color.parseColor("#FF000000")`. That yields the same int as `Color.BLACK`, opaque black. Using the named constant removes a string parse and makes the intent obvious. The rear branch's styling probably has its own colour handling, and I'm not touching it.

The field is public, and so are `setFacing` and `openCamera`. Other classes could be reading or writing `cameraFacing` with raw numbers. Since the constants keep the same values, those callers keep working. Still, it's worth searching the project for them so they can use the same names later. No other file needs to change for this to compile or behave the same.

A test should pin down a few things. A fresh instance starts with `cameraFacing` equal to the back constant. `setFacing` called with the back value yields front, and called with front yields back. The focus mapping mirrors only for front. The overlay alpha is 150 for front and 125 otherwise. On the layout side, a check that the option bar background equals opaque black in front mode confirms the colour swap is a no-op.